Notices saved in the inbox record their mandatory flag under a key that doesn't match the name used for that field elsewhere. Whatever reads the stored inbox by that name can then see a mandatory notice as optional. The saved form should use the agreed name, so mandatory notices stay mandatory.

SettingsRepository writes each AppNotice to a JSON array. The flag goes under "mandatory", from notice.isMandatory, and is read back with optBoolean("mandatory", false). The key differs from the field name. Anything else that reads or writes the stored inbox by the field name probably uses "isMandatory". Through optBoolean it would silently get false, not an error, so the mismatch is easy to miss. The feed's release object still uses "mandatory", as the new notices test shows. That is the server's format and stays as it is. Only the persisted notice form changes.

The fix is to rename the key in both the reader and the writer together, so a save-then-load round trip stays consistent. Changing only one side would drop the flag. I still need to check whether other code, or any migration, reads the stored array. I also need to check how entries already saved under the old key should be treated. A test should save a mandatory notice, load it back, and confirm isMandatory is still true. It should also confirm the stored JSON carries "isMandatory".